The dismiss control on the copied-order card in the quick-print screen currently comes out as a Material3 AssistChip with a text label. It should be an icon button that looks and behaves like the other icon buttons on the screen and shows the standard icon. The card's dismiss would then match the rest of the UI, and the chip bridge would no longer be needed.

Right now the Java-side ChipRow.chip forwards its onClick, modifier, enabled flag and label to the Kotlin `chip` bridge, which wraps them in an AssistChip. It treats enabled as true when bit 2 of defaults (the 4 mask) is set. The call site passes arguments in the shape chip(onClick, modifier, enabled, leadingIcon, trailingIcon, label). What the card actually needs is an icon button, which has the same arity: onClick, modifier, enabled, colors, interactionSource, content. So I can keep the ChipRow.chip entry point and its parameter count, and have it delegate straight to IconButtons.iconButton, passing through changed and defaults. The content comes from IconRenderer kind 0. I still need to check that the call site actually hands over those arguments.

Once nothing calls the Kotlin `chip` bridge, I can delete it, along with the AssistChip import and the mention of ChipRow in the file's header comment. slider, checkbox and the number stepper stay as they are. I'd rather delegate to iconButton than add a new bridge, because that keeps one IconButton path with the same default handling. A test should check that the dismiss renders an IconButton, fires onClick, and respects the enabled flag and its defaults bit just as iconButton does.